Long castling is refused whenever b1 (or b8 for Black) is attacked, even though the king never crosses that square. Under the rules, only the king's own square and the squares it passes through or lands on must be free of attack. A rook passing an attacked square is legal. The current behaviour rejects legal moves, so it should be fixed.

For long castling, the handler checks that the squares between king and rook are empty and that the rook on a-file hasn't moved. It then calls isFieldAttacked for the opponent on b, c, d and e of the king's row. Including b is the bug. The king goes from e to c, so only e, d and c must be unattacked. The b square only has to be empty, which the emptiness check before this call already covers. The fix is to drop the b field from the attack check and leave the emptiness conditions as they are. The short-castling branch probably needs a look to confirm it checks only e, f and g.

A test should build a position where an enemy piece attacks b1 but not c1, d1 or e1. A black knight on a3 does this. The test then plays 0-0-0 and asserts the move is accepted, with the king on c1 and the rook on d1.